Printing the per-staff section of a shift report for an oil station crashes if a staff entry has no statistics data attached. This probably happens when a staff member has no trade activity. The receipt should still print in that case: such a staff member shows a zero discountable amount, and is still omitted when everything is zero, as the report already intends.

In the staff loop of ShiftOilStationMaker, two places read `statistics.getTotalDiscountableAmt()` straight off each `getShiftStaff().get(i)` entry. One is the condition that decides whether the row prints. The other builds the amount column passed to `printInOneLine`. When `statistics` is null, both throw a NullPointerException and the whole print job stops. The comment says all-zero staff are meant to be skipped, so the null case is valid data that the code does not handle.

I'll guard each access where it happens. In the condition, a null `statistics` counts as "not positive", so the row still prints when the trade count or `discount` is positive. In the column, a null `statistics` prints "￥0.00". I chose that literal to match the two-decimal look that `keepTwoSecimalStr` gives other rows. I'm not setting a default statistics object upstream, because that would touch parsing code beyond this printer. The `discount` value is computed before this point and is left as it is. A test should cover three cases: a staff with null statistics and zero counts is skipped; a staff with null statistics and trades prints with "￥0.00"; a staff with normal statistics prints as before.